The restaurant search callback still calls the old dialog and message methods on the fragment listener, while other screens (the restaurant search fragment, device list and master data callbacks) move to the renamed listener API. The callback should use the same vocabulary as the rest, so the codebase stays consistent and compiles against the listener. Error dialogs, the "201" handling and the waiting message must behave exactly as before.

Right now every error path in RestaurantSearchCallback calls hideProgress and then showDialog(24, false, …) on queryListener.outer.getListener(). The payload is a string resource id for network and generic errors, and the server's text for onErrorMessage. onResultCode calls showDialog(96, true, new Object[0]) only when the code equals "201". run() calls showMessage with a resource id and then setWaiting(true). The listener methods are being renamed across the project, probably because "dialog" no longer describes what these calls produce and showMessage needs to say that it takes a resource id. The fragment's inner callbacks already switch to showSection and showMessageResource, so this class has to follow or it stops matching the listener.

I'm keeping this a pure rename. The ids 24 and 96, the boolean flags, the resource ids and the "201" check stay untouched, and hideProgress still runs before each error display. I won't fold this class into the fragment's near-identical inner class, because that is a separate refactor. Remaining callers of showDialog or showMessage elsewhere still need a look. A test should pin that each error path hides progress and then calls showSection with unchanged arguments, that run shows the message resource and then sets waiting, and that any code other than "201" triggers nothing.